The JSON request body converter builds its body with a project-local buffer type, Buffer2, rather than the okio Buffer used by the HTTP stack. Other sources, sinks and response bodies are moving to okio's types too. The converter should write into an okio Buffer so the buffer it produces works with the rest of the networking code without any adaptation.

Right now convert creates a Buffer2 and wraps it in a BufferOutputStream with an OutputStreamWriter in UTF_8. It gets a JsonWriter from gson.newJsonWriter and has the adapter write the value into it. The source, sink and response-body classes are switching their signatures from Buffer2 and BufferedSource2 to okio.Buffer and okio.BufferedSource, so leaving Buffer2 here would make this class the odd one out. The fix is to construct an okio Buffer instead. I also need explicit imports for okio.Buffer, JsonWriter and Gson, because this file referenced them unqualified and they are not in this package.

I'm not writing an adapter between Buffer2 and okio.Buffer, since swapping the type directly is simpler and matches the other classes. Still to check: BufferOutputStream's constructor has to accept an okio Buffer, and whatever builds the request body from this buffer must expect okio types. A test should convert a simple object and assert the UTF-8 JSON bytes in the resulting body.